The tutorial overlay and pointer setup wrap integer resource lookups in casts to int that do nothing. They add noise and trigger redundant-cast warnings. This cleanup is meant to leave the overlay type and pointer position type values exactly as they are.

When TutorialHelper builds an overlay, it reads overlayType from ResourceUtils.getInteger(overlayTypeId) and then casts the result to int. The pointer style code does the same for posType via pointerPositionTypeId. The cast is probably redundant, because getInteger presumably already returns int. I still need to confirm that in ResourceUtils: if it returned a wider type, dropping the cast would not compile, and that would show up at once. The casts on getDimension and padding.getDimension look different, since those probably return float and need the narrowing cast to int. I leave them alone.

The same kind of cleanup is going on elsewhere. In DialogHelper.setDuration, assigning the int to the long field widens it anyway, so its cast can go. In IntentCache, the cast to PendingDynamicLinkData and its import can go if the task's result is already typed that way. No behaviour changes. A compile should be enough.